Calling refresh() on the adapter empties the item list and then starts an asynchronous layout pass, but the RecyclerView is never told the list is now empty. Until the layout finishes it can still show, or try to bind, items that no longer exist. The view should reflect the reset at once.

Right now refresh() cancels any layoutTask that is still running, calls boxInfos.clear(), and then submits a new LayoutTask to the serial executor. getItemCount() returns boxInfos.size, so the adapter's count drops to zero straight away, yet the RecyclerView gets no notification. Its cached view holders and positions stay as they were. A scroll or rebind during that gap can ask for positions that are no longer valid, which probably risks an inconsistency crash or stale content. I want to notify right after the clear, so the adapter state and the view agree before the async work begins.

Since the entire list is thrown away, notifyDataSetChanged() is the honest call. A notifyItemRangeRemoved would need the old size captured before clearing, and that adds nothing here. Lint flags notifyDataSetChanged, so I'll suppress NotifyDataSetChanged on refresh(). A test should call refresh() while items are present and check that the RecyclerView shows zero items before the layout task delivers new data.